Several test classes each keep their own private copy of the "type into a field" and "find the list row that shows this text" helpers. The copies differ slightly: one throws when no row matches, another returns null, and one settles after typing. The shared test support should own one version of each, so that every test behaves the same way.

In this test class, `rowWith` is private. It walks the RecyclerView's adapter positions one at a time through `rowAt` and returns the first row for which `labelled` finds the text, or null if none does. `feedShows` depends on that null to answer false. InteractJobsTest has an almost identical copy that throws an AssertionError instead. Since this class needs the null behaviour, I give the shared `rowWith` in AppTestSupport the null contract. Here I delete the private copy and add a static import; the call site in `feedShows` stays the same.

`type` gets the same treatment. It casts to TextView instead of EditText, so callers can drop the EditText import. HomeJobsTest's copy settled after typing, and the shared one does not. Where that settle matters, before tapping `btn_add` after the youth names, it has to be written out explicitly. InteractJobsTest now gets null instead of an exception, so its callers probably need a look.